The JiWai test feeds the image picker's result back to the send screen using a bare result code, 1004, and a hand-typed extra key, "extra_result_items". If the picker library ever changes either value, the test breaks or silently tests the wrong thing, and a reader cannot tell what those literals mean. The test also has a few throwaway locals and a redundant cast that make it noisier than it needs to be. I want the test to state the picker contract in the library's own terms and to read as plainly as the other flow tests.

In the image step, the test builds an ImageItem list and calls shadowOf(send).receiveResult with the literal 1004 and the extra key "extra_result_items". These values duplicate the picker's own constants by hand. The test only passes today because they happen to match what the library returns, so the coupling is hidden. The clean fix is to import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Then the test follows whatever the library uses, which is probably also what the send activity checks in onActivityResult. I'd rather reference the library constants than add local constants in the test, because local copies would just move the duplication somewhere else.

While I'm here, I'll tidy the same kind of noise elsewhere in the file. The pattern of storing `Intent places = AppTestSupport.nextStarted(send)` and then passing it to launch happens twice, once for ActivityJiwaiLocation and once for ActivityJiwaiDetails. In both places the Intent is never used again, so I'll pass the call straight into launch. The `(CheckBox)` cast on cb_agree is only there to call performClick, which View already has, so I'll drop it. The CheckBox import may now be unused, so I need to check that. None of this changes behaviour. The waitFor conditions, the Thread.sleep(550) gap for ClickUtils' 500 ms tap guard, and the assertions all stay the same.

The same inlining of nextStarted into launch also applies to WebTest and WritePostTest, and I'll fold the one-use `video` local in HomeNewsTest into the call chain. Those test classes also have "Job N:" prefixes in their doc comments that mean nothing to a reader, so I'll remove them. For verification, the JiWai test should still show the picked image, reaching images.getChildCount() == 2, and still complete the location and details flows. That confirms the library constants match what the activity expects.